The market list adapter reads instruments out of an InstrumentGroup2 and casts each entry to InstrumentInfo by hand: once for the first child, once for the last, and once per entry when subscribing to quotes. The group's instrument list should be typed, so these reads need no casts. The compiler can then catch a wrong element type, not a runtime ClassCastException.

Today bindInstrumentViewHolder takes group.getInstruments().get(0) and get(size() - 1), casts both to InstrumentInfo, and compares their info.ins with the bound item's to decide whether to show shadow and shadowBottom. subscribeInstruments in the group view holder copies each entry into an InstrumentInfo array with a cast before it calls QuoteService.subscribeInstruments. The casts are there probably because getInstruments() returns a raw or loosely typed list. The real fix belongs in InstrumentGroup2, where the list should be declared as holding InstrumentInfo. Once it is, these casts are redundant and I can drop them. I prefer that to keeping the casts or adding @SuppressWarnings, because either one would hide a wrong element type at the source.

Behaviour should not change. The same first and last entries are read. Equality is still on info.ins. The subscribe array is still filled by index. The existing edge cases stay as they are: an empty list still throws on get(0), and a single-child group still shows both shadows. Before narrowing the type I still need to check every other caller of getInstruments() and every place that fills the list, and make sure nothing else is stored in it. A test should pin down that the adapter compiles without casts, that a single-child group shows both shadows, and that subscribeInstruments passes the group's instruments in the same order.